The factory that builds PlayStoreCurrencyCode refers to its lifecycle owner dependency through an import of a single-letter type, `q`, from the androidx lifecycle package. A comment then admits the name is used as it stands. This makes the factory hard to read and easy to get wrong. It probably also fails to line up with what the real androidx library exposes. The dependency should be expressed with the proper androidx lifecycle owner type throughout the factory, so the wiring is clear and builds against the library as published.

Right now the factory holds three providers: the application Context, a PersistentDBHelper, and a lifecycle owner. The lifecycle owner is typed as `Provider<q>`, where `q` is imported from `androidx.lifecycle`. That type shows up in four places. They are the field, the constructor parameter, the static `create` method, and the `newInstance` signature that passes the owner straight into the PlayStoreCurrencyCode constructor. A comment over the field says only that the owner type is named `q` and used as is. It explains nothing.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it everywhere `q` appears now. I'll also drop the comment, since it only exists to excuse the odd name. One alternative is to keep `q` and add an alias or a wrapper. I'd rather not. It would keep the confusion in place and add indirection to a simple factory whose job is to mirror the constructor it calls.

The main thing I can't settle from this file is whether PlayStoreCurrencyCode's own constructor already takes a LifecycleOwner. `newInstance` passes the owner through unchanged, so the two types must agree or the factory won't compile. I still need to check that constructor, and any module that binds the lifecycle owner provider, to confirm they use the same type. A test should pin down that `create` followed by `get`, and `newInstance`, both build a PlayStoreCurrencyCode when handed a real LifecycleOwner together with a Context and PersistentDBHelper.